The Gmail job classes declare `runInternal` as returning a nullable `Int?`, even though every job always produces a concrete result code. Callers have to handle a null that never occurs. The jobs should promise a non-null result code so callers can rely on it. The upload job also passes the file size in a type that no longer matches what the share-link model expects.

In `GmailJobUploadFile`, `runInternal` is declared as returning `Int?`. Per its doc comment it returns 2 when no share link is produced and 0 on success, so null is never a real outcome. The other Gmail jobs and `AbstractSyncJob` carry the same nullable signature, so I am tightening all of them to `Int` together. That probably means the abstract declaration in `AbstractJob` changes too, which I still need to check. In `AbstractSyncJob`, `result` becomes nullable internally because the up-sync worker may yield null, and it is coalesced to 0 at each return instead of being forced.

While in this file, `CloudStorageShareLink` gets `uploadFile.size.toLong()`. That suggests the constructor parameter is a `Long` and the upload file's size is narrower. I should confirm both types before converting.

A test should pin down that the upload job returns 0 with a non-null `shareLink` on success and 2 when no link results. It should also check that the size reaches the share link unchanged.